Several methods in this frame declare local variables that are never read, including setData, setDepth, computeLithologyFromLAS, actionPerformed and update. They trigger unused-variable compiler warnings, clutter the code and suggest logic that does not exist. The wanted outcome is the same behaviour with these dead declarations gone, so that real warnings stand out.

In this class several methods open with locals that nothing reads. setData declares iCount = -1. setDepth declares dDepth = 0.0, although its own comment says depths are re-read from the text fields. computeLithologyFromLAS declares sUserName = "0". actionPerformed declares catName. update declares catName, sExtension, sMin, sDescr, dIndex, sTitle and iIndex before it ever gets to the message handling. Each is initialised to a constant, and none of the initialisers has a side effect. Dropping the declarations therefore cannot change behaviour. The one thing to confirm is that no later statement in the same method reads or assigns them, because the compiler would catch that at once.

I am only deleting the declarations. I am not reworking the methods, and the nearby comments about re-reading the fields, the independent ifs and the String cast stay as they are, since they describe behaviour I am not touching. In update, the String cast of o and the local i stay, because later code probably uses them. The related tops frame has the same problem with an unused sTEMP read from txtTops, so I clean that up too. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of these handlers, is what should hold.